The lazy serializer factory that builds serializers for the crm, marketplace and storage payload fields gets collection shapes wrong. List fields are decoded as hash sets and map fields as hash maps, so element order is lost, duplicate entries are dropped, and the result may not even be the list type the payload expects. The factory also refers to nested payload types and element serializers in a form that doesn't match how the rest of the code reaches them. Lists should come back as ordered lists with duplicates kept, and maps should keep their key order.

Today, invoke in SerializerSupplier switches on classId. Some cases build an EnumSerializer or an annotated enum serializer, some return an enum's cached Companion serializer, and the collection cases wrap an element serializer in HashSetSerializer or HashMapSerializer, each with a trailing 1 whose meaning is unclear. Elements come from the generated $$serializer.INSTANCE objects. Nested types such as PaymentSettings.CommissionType, PaymentSource and AccountRsBalance are named with $-joined identifiers, and their imports follow the same form.

The payload fields these cases feed are, as far as I can tell, lists and maps, not sets. Decoding a JSON array with HashSetSerializer reorders the elements and collapses duplicates. A repeated terminal, balance or schedule slot would silently vanish. If the field is typed as a List, the decoded set probably fails at the point of use. HashMapSerializer likewise loses the key order the server sends. So I am moving every list case (11, 14, 15, 20, 21, 22, 24, 28) to ArrayListSerializer and both map cases (23, 25) to LinkedHashMapSerializer. Neither takes the extra flag argument.

For element serializers I will call each type's Companion.serializer() and not reach for the generated $$serializer object. That is the public way to get a type's serializer, and the file already uses it for the enum cases. Nested types get dotted names through imports of their outer classes: CrmPaymentPayload, CrmInitializedPaymentPayload, CrmProfilePayload, CrmOfficeScheduleDayPayload, CrmTerminalPayload, CrmAppErrorReportPayload's siblings, MarketplaceOrderObject, CreateMarketplaceOrderProductPayload and StorageFilePayload. I'm also passing a trailing null to createAnnotatedEnumSerializer in case 8, probably for class-level annotations in the signature I'm building against. The name array still lines up with values() by ordinal, so crm_desktop keeps mapping to the first PaymentSource constant. I'm updating the header and the case 11 comment to say list and map, not set.

One invariant must survive. Delegating cases such as 19 and 16 read an enum's own Lazy, and that Lazy has to be backed by a building case (0 and 17). Otherwise getValue re-enters its own initializer. I'm not renumbering anything. The same holds for 1 and 12, which delegate to CommissionType's Lazy, and for 3 and 13. The enum cases 2, 7, 9 and 10 only change how they name their types. The default branch, which catches every id outside 0 to 28 including negatives and returns the MarketplaceOrderStatus EnumSerializer, stays as it is.

This isn't the only factory of its kind. The safety provider and the shared lambda for chat and core types carry the same HashSetSerializer and HashMapSerializer usage, the same $$serializer references, and the same createAnnotatedEnumSerializer call. They need the identical treatment so collection decoding is consistent everywhere. Any remaining supplier with the old pattern still needs a look. Payload classes whose fields hold these collections should be checked to confirm they really declare List and Map.

Tests should decode a JSON array with a repeated element through case 11 or 22. They should assert the result is a List of the same length and in the original order. For case 23, a test should decode a string-keyed object and check that iteration follows the input key order. A round trip of every PaymentSource constant should confirm the snake_case names survive the extra argument. Another test should confirm that ids 19 and 16 return the same instance their enums' lazies hold without recursing. Finally, an id such as 29 or -1 should still fall through to the default EnumSerializer.